The gift card payment status poll callback requires a non-null retry count. The poller and the shared status model it now works with treat the retry count as optional, since the status response's `retry_count` is a nullable `Int?`. As a result, the callback no longer fits the surrounding code. Its continuation result and retry counter should accept a missing count, so the status polling flow builds and runs.

Right now `PaymentStatusPollCallback` takes a continuation typed `Pair<Resource<GiftCartPaymentStatusResponse>, Int>` and a `Ref.ObjectRef<Int>` for the retry count. Elsewhere the same kind of counter is already becoming `Ref.ObjectRef<Int?>`: the purchase view model's poll count does. `GiftCartPaymentStatusResponse` now implements a shared `CartPaymentStatusInfo` whose `retryCount` is an `Int?`. So whoever creates this callback probably passes nullable types, and the non-null signature stops matching.

I will widen both constructor parameters to `Int?` rather than coerce the value to a default like zero at the call site. Coercing would hide the difference between "no count yet" and a real zero. The `onSuccess` body has to be checked wherever it reads or writes `retryCount.element`, and any arithmetic or comparison on it needs null handling. The resuming code also has to cope with a null second value. A test should cover a response with no retry count and confirm the continuation resumes once with a null count.